The verification permissions screen no longer builds against the rest of the app. The base fragment, the activity's component accessor, the Dagger subcomponents, the permissions list adapter and the dialog factory have all moved to different method names and item types. This fragment still uses the old ones. The sibling verification fragments and the notification areas screen are being brought in line at the same time. This one needs the same treatment so it compiles again and keeps its behaviour. Tapping a permission should still start the request. The consent, denied and permanently-denied dialogs should still appear with the same texts and actions.

Today VerificationPermissionsFragment overrides getLayoutId and inject. It reaches the Dagger graph through getBaseActivity().getComponent() and calls inject(this) on the permissions subcomponent. It implements the adapter's click callback with a PermissionState and reads getPermission() from it. Its three dialogs are built through DialogFactory.createDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveClickListener. None of these names line up with the code around it any more. The other verification fragments now override getLayoutResId and injectDependencies, read getActivityComponent(), and call injectMembers(this) on their subcomponents. So BaseFragment and the activity base have probably settled on those names, and the old overrides here are orphaned.

The adapter is the clearest reference. PermissionsAdapter is now a real RecyclerView adapter. Its OnPermissionClickListener declares onPermissionClick(PermissionsAdapter, PermissionItem), and setItems takes a List<PermissionItem>. Each item exposes getSetting() for the permission definition and isGranted() for its state. So the callback parameter changes to PermissionItem, the import swaps from PermissionState to app.items.PermissionItem, and showPermissions takes List<PermissionItem> so it can pass straight to adapter.setItems. The value handed to presenter.onPermissionSelected becomes item.getSetting(). The view interface and the presenter's onPermissionSelected signature still need a look so they agree on PermissionItem and on the type getSetting() returns.

For the dialogs, the file already imports MaterialDialog and DialogAction. The notification areas screen now calls title, content, positiveText, negativeText, onPositive and cancelable on whatever DialogFactory.createDialog returns. That is probably a MaterialDialog builder. I could write a thin wrapper that keeps the setter-style names. But every other caller is moving to the library's own builder calls, so I follow that and map setTitle to title, setMessage to content, the two button setters to positiveText and negativeText, and setPositiveClickListener to onPositive. The lambdas keep the (dialog, which) shape, which should fit the positive callback. onRequestClicked, onDeniedSettingsClicked and onPermanentlyDeniedSettingsClicked need parameter types that match MaterialDialog and DialogAction. I should confirm that rather than assume it. In the denied and revoked dialogs onPositive sits before negativeText, but builder order makes no difference.

Several behaviours stay as they are. The isAdded() early returns before the denied and revoked dialogs are untouched. The string resources are unchanged: consent title and message, title with alert-resolve or revoke text, the allow, settings and cancel labels. The null-component branch in injectDependencies still skips injection, and its comment still says presenter, adapter and permissionIntentFactory then stay null. I am not changing that path. I am only renaming the accessor and the injection call.

Beyond this file, the view interface this fragment implements likely declares showPermissions and may name PermissionState. The presenter builds the list, so it probably does too. VerificationPermissionsSubcomponent must expose injectMembers for this fragment, and VerificationComponent must still offer permissionsSubcomponent taking the fragment module. Any other caller of PermissionState needs the same sweep. I also need to check that the fragment still registers itself with adapter.setOnPermissionClickListener, because the new adapter does nothing on tap when no listener is set.

A test should pin down that showPermissions forwards the exact list to the adapter. It should check that a tap on an item calls presenter.onPermissionSelected with that item's getSetting(). For each of the three dialogs, it should check the expected title, content and button texts, and that the positive action calls the matching handler with the same permission. A detached fragment should show no denied or revoked dialog. The first check, though, is simply that the module compiles with the renamed overrides.